The chat room user list's Java callbacks, such as the list callback and its result observer, read the fragment's adapter and view model as plain fields named `adapter` and `viewModel`. The Kotlin fragment exposes no such fields, so those callbacks cannot reach them. The list should load and refresh through these callbacks as intended.

Today ChatRoomUserListFragment keeps its list state in `mAdapter`, a private lateinit, and `mViewModel`, a public lateinit. `mViewModel` is created in onCreate through getFragmentViewModel, and `mAdapter` is built in onCreateView just before its item click handler is attached. From Java, a public lateinit is a field named `mViewModel`, and a private one is not reachable at all. The Java callbacks expect `adapter` and `viewModel`, so those names simply do not exist on the class.

Renaming the existing properties would break the Kotlin code that already reads the m-prefixed names. Instead I add nullable @JvmField mirrors, which makes the names plain fields and avoids getters. I assign each mirror right after its source is set: `viewModel` in onCreate and `adapter` in onCreateView. Java code that runs before those points sees null, so the callbacks probably need to tolerate that. If onCreateView runs again, the mirror is reassigned along with `mAdapter`, so the two stay in step. The wallpaper fragment takes the same approach. A test should check that after the view is created, both fields are the same instances as `mAdapter` and `mViewModel`.